Values read from hex files come out wrong for A2L files that use ALIGNMENT_* keywords in MOD_COMMON or in a RECORD_LAYOUT, RESERVED entries in a record layout, or BIT_MASK on a characteristic. Today the parser ignores the alignment and reserved keywords, and keeps BIT_MASK only as raw text. As a result, offsets drift and masked values are read unmasked. The parser should capture these so the data reader can place entries at the declared alignments, skip reserved bytes and apply bit masks.

Right now the MOD_COMMON handler in A2LParser only acts on BYTE_ORDER, and the RECORD_LAYOUT handler only acts on the FIX_NO_AXIS_PTS_* entries and the parameter types it recognises through recLayoutParType. So ALIGNMENT_BYTE/WORD/LONG/… and RESERVED are dropped without notice. BIT_MASK is stored as the string from value(...), which the reader cannot use as a mask. The factory then aligns every entry to hard-coded defaults, and a layout with a RESERVED byte puts its later entries at the wrong address.

I'll give Module and RecordLayout an alignments map keyed by the full keyword, since the names differ only in suffix. I'll match them with startsWith("ALIGNMENT_") rather than list each variant. RESERVED goes into a sorted map from position to data size, because the reader has to walk the reserved entries that fall between two parameter positions in order. BIT_MASK becomes a long through longValue. That only works if Characteristic's setter takes a number, so that signature has to change too. Masks are usually written in hex, so I need to check that longValue accepts the 0x form. I still need to look at how RESERVED continues past the RECORD_LAYOUT branch, where recLayoutParType probably returns null for it. It must not raise a spurious warning there.

A test should pin down these cases. A VALUE with BIT_MASK 0x0C should yield the masked bits shifted down to bit 0. A MOD_COMMON ALIGNMENT_WORD 1 should let words follow a count byte directly. A layout-level ALIGNMENT_WORD 2 should override it. A RESERVED BYTE should be skipped, with no warnings raised.